The cardboard box menu hardcodes its slot count (5) and the player inventory size (36) as bare numbers in several places: the container size check, the shift-click transfer bounds and the slot-building loop. If the box's capacity changes, these copies can drift apart from the block entity and break slot layout or quick-move. The menu should take its sizes from a single authoritative source.

Right now CardboardBoxMenu writes the literal 5 in three places. The constructor's checkContainerSize uses it, quickMoveStack uses it for boxEnd, and addCardboardBoxSlots uses it as the loop bound. It also uses a literal 36 for the player range in quickMoveStack. All of these have to agree with how many slots the box block entity actually holds. Nothing ties them together, so resizing the box would quietly leave the menu validating or moving items against the wrong range. I'll reference a SLOT_COUNT constant on CardboardBoxBlockEntity, the owner of the inventory, so the menu follows whatever the block entity declares. That is better than adding a private copy in the menu, which would just move the duplication.

For the 36 I'll use a PLAYER_SLOT_COUNT constant in the menu. That constant still needs a look to confirm it exists with that value. The block entity's own container size should probably be built from SLOT_COUNT too, which I need to check. Behaviour should stay identical. A test should open the menu and check that the number of box slots equals SLOT_COUNT. It should also check that shift-clicking moves stacks between box and player ranges exactly as before.